Bitmap helpers are split across several `BitmapUtils` classes in different library packages. The same operations go by different names in each, such as a validity check and a save call. Callers that use the camera AR thumbnail code should rely on one shared bitmap helper, so checks and saving behave the same everywhere and the duplicate classes can go away.

Today `ArThumbnailCallback` imports `BitmapUtils` from `com.renvozo.library.common.bitmap`. It uses `isAvailable` on `originPreview`: when the preview is unusable, it still applies the material on the UI thread, just without a thumbnail. Otherwise it sets the thumbnail path on the material, writes the rotated bitmap as PNG with `save`, and then persists the material through `MaterialManager3`. The shared helper in `com.renvozo.library.utils.bitmap` offers `isValid` (non-null and not recycled) and `saveBitmap`. `saveBitmap` writes at quality 100, creates parent folders, and returns whether it wrote. So this file only needs the import and the two call names moved over; the control flow stays as it is.

Before switching, I want to confirm two things. First, that the old `isAvailable` had the same null-or-recycled meaning. Second, that the old `save` behaved like `saveBitmap` on format and folder creation. Otherwise, thumbnails could start landing differently. Other callers are moving in the same way: `isAvailable` becomes `isValid`, `decodeSampled` becomes `loadBitmap`, and `recycle` becomes `release`. The old classes can probably be deleted once nothing references them. A test should pin down two cases. A null or recycled preview still applies the material with no thumbnail. A valid preview produces a PNG at the thumbnail path.